The file model has a field called md5, but none of the code that uses it stores a checksum there. The storage providers (Yandex Disk, Box, pCloud, Copy, Asus) put a share or public URL in it, and the file list and search screens read it back as the link to open. Comments keep having to explain that "the public URL is kept in md5". That name misleads anyone who reads or extends this code. The field should be named for what it holds, with the same behaviour everywhere, so the share-link flows read correctly.

In the Yandex sync class, md5 is really the public link. When an item is parsed, a non-empty publicUrl sets cached and is stored with setMd5, and public_key goes into the local path. The thumbnail/download key builder takes the public branch only when the file is encrypted and getMd5 is non-empty. shareFile stores the public_url it reads back in md5. loadPublicFile sends getMd5 as the public_key parameter, then puts md5 back on the parsed copy before copyFrom so the link survives. Every comment has to explain this reuse. The other providers do the same: Asus judges share success by md5 being non-empty, and Copy pulls its share token out of it. The list and search views open getMd5 as a remote URL when the file is cached.

I could add a separate share-link field and leave md5 alone. But none of the code I'm touching stores a checksum there, so two fields would just leave a dead one behind. Renaming the field, its getter and setter on DriveFile to shareUrl keeps every read and write in the same place. It also keeps the value at the same position in writeToParcel and createFromParcel, and in copyFrom. Parcelled data stays laid out the same way, with a String in the same slot right after modifiedTime. The default stays the empty string, so the TextUtils.isEmpty checks behave as before.

Because it is a rename, every caller breaks at compile time until it is updated. That covers Yandex, Asus, Copy, pCloud, Box, FileListView and DriveSearchView, and probably other files as well. I'll let the compiler find the rest, and I still need to search for comments that mention md5 so the wording stays consistent. Behaviour must not change. Yandex still needs both the encrypted flag and a non-empty link for the public branch. Box can still store whatever the shared_link url is, even an empty one, and sets cached only when it is non-empty. Asus still counts a link left over from an earlier call as success.

Tests should check the following. After a Yandex shareFile the public URL is readable through the new getter and cached is true. loadPublicFile sends that value as public_key and keeps it, along with drive and the encrypted flag, after copyFrom. A parcel round-trip keeps the share URL and the fields around it intact. A cached file with a share URL still opens remotely from the list and search views.